The ad view code converts dp values to pixels through two parallel helpers, DensityUtil and DensityUtil2. The app card view, the interstitial dialog, the dislike list adapter, the express ad base view and other views call DensityUtil2, while other code uses DensityUtil. Keeping two copies of the same conversion invites drift: a fix in one helper quietly misses half the layouts. All these views should share one density utility, so that every margin, size, padding and text size is computed the same way. The rendered layouts must not change.

In the app card view, every pixel value goes through DensityUtil2.dp2px. That covers the 60dp icon and its 16dp corner argument, the title and description margins and max widths (181 and 260), the 15dp text sizes, and the divider lines between the score items. It also covers the compound drawable bounds and padding on the download count, the 200 by 41 button params with their 20dp top margin, and the padding and margin on the extra text view. The interstitial dialog, the dislike adapter and the express ad base view follow the same pattern. Some of them call dp2px and some call dip2px, and all of them import DensityUtil2.

The cause is simply two utility classes for one job. I want every view on DensityUtil, so the conversion lives in one place. Before I switch anything, I need to confirm that DensityUtil exposes both dp2px and dip2px with the signatures these callers use. Callers pass int literals, float literals such as 260.0F and 3.33F, and products such as 8.67f * sizeScale. In the card view, drawable.getMinimumWidth() and getIntrinsicHeight() are also passed in. If DensityUtil only has a float overload, the int arguments still widen. But if the return type differs, for example float instead of int, then assignments like titleParams.topMargin and the LayoutParams constructors would stop compiling. I'll check that. I also need to compare the rounding in each class. If DensityUtil2 rounds with +0.5 and DensityUtil truncates, or the other way round, small sizes like the 1dp divider width and the 0.5f divider height could shift by a pixel. Those are the values most likely to change visibly.

I could keep DensityUtil2 as a thin delegate to DensityUtil and leave the callers alone. That avoids touching many files, but it keeps the duplicate name around and new code would keep reaching for it. Editing the call sites makes the single utility the obvious choice. It is a mechanical rename of the import and the class qualifier. Every argument, the call order, and the TypedValue units stay exactly the same, including COMPLEX_UNIT_PX for the text sizes that are already converted.

One edge case needs care. The drawable bounds call converts getMinimumWidth and getIntrinsicHeight, values that are arguably already pixels, through dp2px. Whether that is right is a separate question. I'll leave it as is so the layout does not move as part of this change. In the express ad base view there is also a bare DensityUtil2.dp2px call for 16 whose result is discarded. I'll keep the call the same and only rename it.

Beyond these files, every other caller of DensityUtil2 has to move too. I'll search the whole project for the class name. Once nothing references it, DensityUtil2 can probably be removed, but only after the search comes back empty, including any reflection or resource-driven use.

For tests, the strongest check is that DensityUtil.dp2px and dip2px return the same values DensityUtil2 did across a spread of densities. That should include fractional inputs like 0.5f, 3.33F, 14.33f and 20.33f, plus zero. A layout-level check on the app card view would also help. It should confirm that the icon measures 60dp square, the button measures 200 by 41dp, and the title and description max widths match the values the view uses now.